In EventStore, the field holding the DatabaseContext is named openHelper. That misleads readers into thinking it is a SQLiteOpenHelper, especially since open() also builds a real DbOpenHelper next to it. The field should be renamed to match what it holds. Behaviour must not change.

EventStore keeps a private DatabaseContext in a field called openHelper. The constructor creates it from the passed Context and calls setDatabaseDir(dbFileDir) on it. Then open() hands it to new DbOpenHelper(...) as the context argument before calling getWritableDatabase(). So the thing named openHelper is really the context fed to the open helper. Reading open() shows the confusion: it seems to pass one helper into another. I'll rename the field to databaseContext, matching its type and its role as the context whose database directory is redirected.

I'm not changing its type or adding a separate helper field. The real helper is only used briefly inside open(), and keeping it around is a different decision. The field is private, so only this class is affected. I still need to search the rest of the file for any other uses of openHelper, for example in a close() method, beyond the constructor and open(). There is no behaviour change to test. Compiling plus an existing test that opens the store and writes an event through eventDao is enough to confirm the database is still created under dbFileDir.